After a review is sent successfully, the event review screen is supposed to close itself about two seconds later. Today every re-render in the success state starts another auto-leave countdown, so the back press can fire more than once. If the user leaves first, the countdown still fires on a screen that is already gone. The screen should leave exactly once, and only while it is still showing.

The render path checks whether props.state is EventReviewProps.EventReviewStateProps.Success. If it is, it builds an anonymous CountDownTimer(2000, 1000) whose onFinish calls activity?.onBackPressed(). No reference to that timer is kept. Props come from a LiveData, so each new emission in the success state starts another timer, which can mean several back presses. Nothing ever cancels a timer. If the user navigates away within the two seconds, or the view is torn down, the pending onFinish still pops whatever the activity shows next. The activity?. check only helps when the fragment is fully detached.

I'll keep the timer in a leaveTimer field and start it only when that field is null. That gives one timer per view. In a new onDestroyView I'll cancel it and reset it to null, so a recreated view can schedule it again. I'm not using a one-shot boolean, because it would still leave a timer I can't cancel. A test should check two things: repeated success emissions cause a single back press, and destroying the view before two seconds pass causes none.